The identity screens type their state holders with an unclear name, U.Z_2, which makes the code hard to read and tie to Compose. Fields and constructor parameters should use the standard Compose MutableState type throughout, so readers and tools can see what these holders are.

SecurityPageContent keeps five delegate fields, $colors$delegate, $content$delegate, $icons$delegate, $shapes$delegate and $strings$delegate. Each is typed as Z_2, and the constructor takes the same type. Nothing about Z_2 says that it is a mutable Compose state holder, even though that is how it is used. The same pattern appears in IdentityCard, IdentityScreenContent2, StateUpdater, ReauthCoroutine and AuthPromptCoroutine. I want one consistent rename across the package rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

In this class I only need to swap the import for androidx.compose.runtime.MutableState and retype the fields and constructor parameters. The constructor order and assignments stay as they are. Every call site that builds SecurityPageContent must pass values of the new type, so the creating code needs a look, and so do the files beyond those listed. A compile of the package is the real check here, plus a quick run showing the security page still reads its delegates.